Money amounts in the goods pricing code are rounded inconsistently with the rest of the app. Double arithmetic leaves artefacts: 3.3 × 3 comes out as 9.899999… instead of 9.9, and a value written as 1.005 should round up to 1.01. These small errors then flow into totals, discounts and the order total sent at checkout. Every money figure that the price calculator produces should be rounded to two decimals, half-up, as the value is written. It should match the order total set on the payment screen, so that line amounts, discounts and totals agree.

Every public method in GoodsPriceCalculator ends by passing its result through AmountUtil.round. That covers the summed manual discount, the face-value total, the per-item manual discount, the discounted and effective totals, scaledAmount, the member discount total and the per-item member discount. I can't rely on round to give the half-up, as-written behaviour we want. Its exact semantics still need a look, and the payment screen currently computes its total through a different helper, formatAmountValue. So the same figure can be rounded two ways depending on where it is computed. The cause is ordinary binary floating point: a product like 3.3 × 3 lands just below 9.9, and a naive rounding either keeps the noise or tips a half value the wrong way.

The shared baselib AmountUtil now has roundAmount. It goes through BigDecimal.valueOf, which takes the double's shortest decimal form, then sets scale 2 with HALF_UP. That gives 9.9 for 3.3 × 3 and 1.01 for 1.005. I'll switch every rounding call in the calculator to it rather than fix round in place. The payment screen's order total uses roundAmount too, so one helper then defines money rounding for both. Patching round could silently change behaviour for whatever else still calls it. Any remaining callers of the old helpers probably need moving over as well, and I should check for them.

The structure of the sums stays as it is. The manual discount total adds per-item values that are already rounded, then rounds again. The discounted and effective totals add raw quantity × price products and round once at the end. Negative amounts matter here, because a manual price above the face price gives a negative discount. BigDecimal HALF_UP rounds away from zero, so -1.005 should become -1.01, not -1.00. A missing member price should still give 0, and rounding 0 must stay 0.

Tests should pin down several cases. roundAmount(3.3 * 3) should be 9.9, roundAmount(1.005) should be 1.01, and a negative half value should round away from zero. The commented examples in the calculator also need checks. Face price 10.0 with manual price 8.5 and quantity 2 should give a manual discount of 3.0. Face price 12.0 with member price 10.5 and quantity 4 should give a member discount of 6.0. Quantity 3 with a per-unit discount of 1.25 should give 3.75. A multi-item total whose raw double sum carries float noise should come back at exactly two decimals.